The binding classes' inflate overloads, ActivityPigPayBinding among them, put a redundant cast in front of a call to ViewDataBinding.inflateInternal that already has an explicit type argument. This adds noise and probably raises redundant-cast warnings. The returns should read cleanly, with no change in behavior.

Both inflate overloads in ActivityPigPayBinding, the one taking root and attachToRoot and the deprecated one taking only a component, call ViewDataBinding.<ActivityPigPayBinding>inflateInternal. They then cast the result to ActivityPigPayBinding. Because the type argument is given explicitly, the call already yields that type, so the cast does nothing. My guess is that inflateInternal is a generic method that returns its type parameter. I'll confirm that signature before removing casts everywhere. If it returned a raw ViewDataBinding, the explicit type argument would make no sense.

I'll keep the explicit type argument and drop only the cast, not the other way round. That keeps each call self-describing. The layout id, root, attachToRoot, null/false and component arguments stay exactly as they are. The same cleanup applies to the sibling binding classes, so I'll apply it there consistently. No behavior changes. The test is simply that the project compiles and that each inflate still returns a binding of the right class.